The host's `select:ID=N` step can only pick a list entry by its numeric position. Tests that need a spinner entry by its value, such as the year 2001 in the scan describe screen, have to reach into the view themselves and search the adapter. I want `select:ID=N` to also accept the list's item itself, so a step like `select:spinnerYears=2001` picks the entry whose item is "2001".

Today `step` handles "select" by finding the view named before the `=`. For an `AdapterView`, it calls `setSelection` with the text after the `=` parsed as an integer. Otherwise it treats the view as a `ProgressBar` and sets its progress. So a spinner of years can only be driven by index. The scan test currently looks up `spinnerYears`, loops over `getItemAtPosition` until it finds "2001", and selects that index. It should be able to use the same step strings as every other interaction.

I'll keep the argument as a string and, for `AdapterView` only, look through `0 until v.count` for the first position whose item equals that string. If nothing matches, I fall back to `toInt()`, so index-based callers keep working and the slider branch stays unchanged. The match uses `==` against the raw string, so it works for adapters holding strings. Items of other types, like a list of Integers, probably won't match and will go to the index path. One ambiguity: a numeric label that is also a valid index means the item wins, which is what the year case needs. I'll extend the doc comment to say this. The test should pin down that `select:spinnerYears=2001` lands on 2001 rather than position 2001.